The message adapters remove a deleted item by casting mDatas to ArrayList before passing it to updateAdapter. That cast is redundant and ties the code to one list implementation. Across the adapters, unneeded casts and the imports they drag in should go, with behaviour unchanged.

In MyMsgSysAdapter, a successful delete (retcode 0) shows the success toast, removes curPos from mDatas, and calls updateAdapter((ArrayList<ImageList>) mDatas). The cast is the only use of java.util.ArrayList in this file. It suggests updateAdapter probably takes a List<ImageList> already, so the cast adds nothing at compile time. It could also throw if mDatas ever held a different List implementation. Passing mDatas directly keeps the call the same, and the ArrayList import can then go, while HashMap and List stay.

I'm applying the same cleanup to MyMsgCommOrZAdapter and to the other adapters' redundant Serializable and view-type casts, so the cleanup is consistent. Before removing the cast, I still need to confirm that updateAdapter's parameter type accepts a List, or the build breaks. A test should check that deleting an item still removes exactly that entry and refreshes the adapter.